The chart theme settings page builds its "chart theme" and "bar theme" rows with addTitledRow. That helper doesn't fit the rest of the settings and dialog code, which is moving to one row-building convention. These two rows should be built the same way as other labeled rows, so the page stays consistent with the shared helpers.

ChartThemePage currently adds its two combo rows through addTitledRow, passing a resource key plus the combo and its "themes" button. Neighbouring dialogs are being aligned on a small common set of helpers. RatioSettingsFxDialog uses createLabel instead of a plain-label variant, and ExportDataDialog and TradingHoursDialog2 also rename calls to shared names. So this page should also build labeled rows from createLabel(key) handed to a generic addRow. I'm not inventing a page-specific wrapper, because the goal is one vocabulary across pages and createLabel already resolves the resource key.

I need to confirm that ChartSettingsPage exposes an addRow that takes a label node followed by the controls. I also need to check whether addTitledRow had any extra styling or spacing that the plain path would drop, and whether other pages still call it before it can be retired. A quick check should show that the LBL_CHART_THEME and LBL_BAR_THEME labels still show their localized text, with the combo and button in the same row order as before.